When a user sends an activity and something goes wrong, the send button stays greyed out and unclickable, so they cannot try again without leaving the screen. This happens when the server refuses the submission, when the network request fails, and when one of the chosen pictures can no longer be read, for example a draft photo deleted since. In that last case sending crashes outright. A failed send should show a short message and give the button back, so the user can fix the problem and send again. A successful send should still publish and close the screen.

CheckData greys the send button and makes it unclickable before the upload chain starts, which stops a double tap. Nothing gives the button back on failure. In the shrink loop, PictureUtil.getSmallBitmap can return null when a source file is gone, and bm.compress is then called on null, so a draft whose photo was deleted crashes. In SubmitActivity, a response carrying error only toasts "错误" plus the error, and onErrorResponse only toasts "服务器错误". Both leave the button dead, so the user is stuck after the server refuses or the network drops.

The fix is to restore the button on every failure path: reset its background to R.color.huiactivity_textcolor and call setClickable(true). I take that colour to be the button's normal look, but I should confirm it against what CheckData greys it to. For the unreadable picture, I check bm for null, toast "图片上传失败", give the button back and return. I could skip the bad picture and keep going, but that would publish the activity without a photo the user chose and never tell them. Stopping lets them remove or replace it. An early return mid-loop may leave entries before j already pointing at their small_ copies, so I should look at whether uploadarray is rebuilt on the next CheckData, so a retry starts clean.

While I'm in that loop, the FileOutputStream is never closed. I'll switch it to try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. I should check the project's minimum API allows try-with-resources. The existing behaviour of switching the array entry to the small copy even when the write fails is not something I touch here.

On the submit side, the msg branch already clears the draft and closes the screen, so only the error branch and onErrorResponse need the button reset. A response that is null, or has neither msg nor error, still leaves the button greyed. That is worth a glance, but it is not the reported problem. The Javadoc on CheckData and SubmitActivity should say the button is given back on these failures.

The Robolectric test should cover the reopened draft. First, a title of only spaces should be refused with "错误illegal_value" and leave btn_send clickable. Next, with a valid title and one draft picture deleted, sending should toast "图片上传失败" and leave the button clickable. That step needs ShadowBitmapFactory.setAllowInvalidImageData(false), because Robolectric otherwise decodes a missing file to a bitmap, while a device decodes it to null. Finally, after the picture is restored, sending should publish with "发布成功" and the activity should finish. That proves a retry after failure still works.